Once a rider confirms the ride's options, the created ride goes straight to checkout. The solutions the backend offers for that ride are never shown. The offers list slot exists in the graph, but it does nothing: it has no effect, its sheet throws if anyone builds it, and the offered step shows an empty sheet. The rider should see the offered solutions as the live ride brings them in. Picking one should continue to checkout with that solution, and cancelling should cancel the ride's creation. A dismissal should be tracked in analytics.

Today the ProviderList slot is a placeholder. `ProviderListEffectFactory.create` takes four untyped providers and ignores them, and `get()` returns an `EmptyEffect`. On the sheet side, `ProviderItemsFactory.get()` throws `UnsupportedOperationException`. To keep that from ever being reached, `SheetContents.sheetFor` sends both `OfferedState` and `Offered` to `noSheet`. The ride steps match this: when the created ride comes back from the options step, the reducer jumps directly to `ProductSelectionContent.Loaded.Ready` with a `RideRequest` that has no solution. So the whole offered-solutions stage is skipped, and the user has no way to choose among solutions.

The fix is to give the slot a real plug-in. I'm adding an `OfferList` in `app.announcement` that is both the `Feature<RideEvent>` the graph registers and the `OfferViewModel` the sheet renders. Its state follows the knot and emits only while the active ride's content is an `OfferedState`. Its reducer handles two choices, and only when the step is `OfferedState.Solutions`:
- An offer moves the ride to `Loaded.Ready` with `RideRequest(rideId, product, solutionId)`, carrying over the step's route and series.
- A cancel adds `CancelRide` with the ride's id and version.

Each cancel click also emits `RideOffersDismissed` for analytics.

I could keep the slot as a bare effect and put the view model somewhere else. But the generated graph already passes the slot's provider into `ProviderItemsFactory`, so making the slot itself the view model keeps that wiring intact. `ProviderListEffectFactory` becomes a `Factory<OfferList>` with typed providers for the knot, `AddressFormatter`, `MoneyFormatter` and `DateFormatter`. I'm keeping `create`'s parameter order and names, including the unclear `getPaymentProviders` name on what is now the money formatter, because the graph calls `create` by that shape. `ProviderItemsFactory` then wraps `OfferScreen(providerList.get())` with `asSheetContent()` instead of throwing.

For sheet routing, `OfferedState` now maps to `providerItems`. `Offered`, the backend's offer of an inquiry, still maps to `noSheet`, because it has no sheet of its own. The KDoc on `SheetContents`, `sheetFor` and `NoSheet` needs to say exactly that, and no longer say that the offers list is missing. `Hidden` still falls back to the previous step's sheet, so a hidden offered step keeps showing the offers list.

The ride steps have to change too, or the new list is never reached. Ride creation should now land on `OfferedState.Selected`, with an `Endpoints` built from the options step's departure, arrival, route, booking time and series. From there the live ride updates bring `Solutions`, and the chosen solution's checkout reads its route and series from those endpoints. The `RideSteps` class doc should describe that flow. One edge case needs care: a cancel before solutions arrive. The reducer ignores it while the step is still `Selected`, which matches the idea that the search can't be cancelled yet. However, `cancelClicks` feeds `Cancelling` into the state regardless, so I should check that the screen doesn't offer cancel before the solutions arrive.

Tests should pin down several things:
- Confirming options yields `OfferedState.Selected` with the expected endpoints.
- A live update moves it to `Solutions`.
- Choosing an offer produces `Loaded.Ready` with that solution id and the step's route and series.
- Cancel dispatches `CancelRide` with the ride's id and version, shows `Cancelling`, and emits `RideOffersDismissed`.
- `sheetFor` returns the provider items for `OfferedState` and `NoSheet` for `Offered`.